Snackbar messages across the app go through an unclearly named helper, `m_2.M0`, that sits in the `androidx.appcompat.widget` package, even though it is project code. Callers should use one clearly named project helper instead, so that it is obvious what the calls do and where the code lives.

In `ContactPreferenceListener`, once the primary contact preferences are updated, the code calls `m_2.M0("Primary contact updated successfully.", true, view)` on the binding root. The method name tells a reader nothing, and the import makes it look like an AndroidX class. The same helper is called from many screens, and its sibling methods `F0` and `Q` set a view to visible and gone. I am moving all of these calls onto one project-owned helper under `app.common` with descriptive names such as `showSnackbar`, `visible` and `gone`. Renaming call by call in place would keep the odd package, so this is the better route.

I only swap the call target. The message, the `true` success flag and the view stay the same, and so does the uninitialized-binding throw. Every other file that imports `m_2` needs the same switch, and the old class should probably be removed only once nothing references it. A test should check that this snackbar still appears with the same text and success styling.